In the profiler view bean, several local variable names are misleading leftovers that don't match what they hold. One is named after the JVM but holds a profiler, and another is named after system properties but holds JVM options. Rename them so the code reads truthfully, with no change in behaviour.

In handleDeleteRequest the tiled view is held in a local called JvmTV. That name is capitalised like a type and implies a JVM tiled view, yet it is the ProfilerTiledView. In the method that checks whether the profiler has options, the Profiler returned by getProfiler() sits in a variable called jvm. The result of getJvmOptions() is called sysProp, which suggests system properties. A reader could easily take this code for the JVM or system-property views. I'll rename these to tiledView, profiler and jvmOptions.

This is a pure rename inside method bodies. The null check on the profiler, the null-or-length-below-one check on the options, and the returned booleans all stay exactly as they are. No fields, signatures or other callers are touched, so nothing elsewhere has to change. The same kind of cleanup is happening in sibling view beans. A compile plus the existing behaviour of the delete and options check is enough; no new test is needed.